The injector factories, among them SupportEventApiDefinitionFactory, take their dependencies as `nd0.f<T>`. That name is unclear, and it does not match the provider abstraction the rest of the dependency-injection setup expects. Every factory's fields, constructor and `create` signature should use the standard Dagger provider type instead. Wiring across modules then stays consistent and readable, and the factories remain compatible with components that hand them Dagger providers.

SupportEventApiDefinitionFactory currently stores its two dependencies as `f<ApiClient>` in converterProvider and `f<Environment2>` in retrofitProvider. Both the constructor and `create` take them with Environment2 first, then ApiClient. The sibling factories follow the same pattern, including JourneyApiDefinitionFactory, SupportEventUseCaseFactory, SupportEventGatewayFactory, SupportEventRepositoryFactory, ModuleBadPracticesFactory and SafetySettingsStatusApiFactory. So the fix is a type swap across all of them. I will change the `nd0.f` import to `dagger.internal.Provider` and retype the fields and parameters. `c_2` and `e_2` stay as they are.

I won't add an adapter that wraps one type in the other. That would keep two provider notions alive, and the rest of the code is already moving to Dagger's type. The trap here is parameter order. The field names don't match their types, with retrofitProvider holding Environment2 and converterProvider holding ApiClient. I have to keep the constructor order and assignments exactly as they are, not "fix" them. The provide/get method body probably calls `.get()` on these fields, and `Provider` should offer the same call, but I still need to check that. Callers of `create` elsewhere must now pass Dagger providers. A test should build the factory with stub providers and confirm the module receives the Environment2 and ApiClient in the right positions.